The request body class for the batch take-order call is named BathTakeOrderBody, a misspelling of "Batch". It sits next to functions and a request class that all say "batch", so it reads badly and is hard to find by search. It should be spelled correctly everywhere it is used.

In OrderViewModel, the function batchTakeOrder takes a BathTakeOrderBody and passes it to apiService.batchTakeOrder inside a data2Flow call. The problem is only the name. Every nearby identifier says "batch", but the body class dropped the "c". I want to rename the class itself rather than add a typealias or a correctly spelled wrapper. An alias would leave two names for the same type, and a wrapper would mean converting between them. The class is just a plain holder with two private constructor properties, ordersId and type, so a direct rename is simple and changes nothing else about it.

Because Kotlin resolves the type by name, every reference has to change in the same step or the build breaks. That covers the class declaration in index.bean, the ApiService import and the batchTakeOrder signature, the BatchTakeOrderRequest constructor, the WaitConfirmOrderFragment construction site, and this view model's import and parameter. I should search for any other BathTakeOrderBody usages I might miss. The wire format should stay the same, since the property names are unchanged, though I still need to check how the serializer handles these private fields. A compile is the main check, plus a request test that asserts the serialized field names.